The AppsFlyer connector keeps the dev key in a private static field named `AppFlyerDevKey`. The name misspells the product ("AppFlyer" instead of "AppsFlyer") and starts with a capital letter, unlike normal Java field naming. Please rename it so the code reads correctly and is easy to search for. Behavior must not change.

`AppsFlyerSDKConnector` stores the placeholder dev key in a private static String called `AppFlyerDevKey`. `Init` passes it to `AppsFlyerLib.getInstance().startTracking` along with the application. The name has two problems. It drops the "s" from AppsFlyer, so a search for "AppsFlyer" will not find it. It also starts with an uppercase letter, which in Java usually marks a type or constant. I'll rename it to `appsFlyerDevKey`. That fixes both problems and uses lowerCamelCase, unlike the other fields here, such as `s_activity`.

The field is private, so other classes cannot reference it. The only use I know of is the `startTracking` call in `Init`. I should still scan the rest of the class for any other reference before renaming. The value stays `"YOUR_APPSFLYER_DEV_KEY"` and the call order in `Init` stays the same, so runtime behavior is unchanged. No test needs to change. A successful compile is enough to confirm that every reference was updated.